Several settings beans hold their Google connection details typed as SearchFilter, a name that says nothing about what the field holds. LegacyFieldDefinition is one of them. Those details should carry a proper connection-details type, used the same way everywhere they flow: bean fields, copy logic, response handlers and the credentials pairing. Copies must still duplicate the details rather than share them, and null must stay null.

Today LegacyFieldDefinition declares connectionDetails as a SearchFilter. Both the copy constructor taking a CopyMarker and assignFrom build a fresh SearchFilter through its two-argument copy constructor, passing null as the second argument, and they keep null when the source field is null. The same pattern sits in AnalyticsReport and SpreadsheetSettings. The type also appears in the panels' ResponseHandler generics, in ReportBinding and in PlainCopyable's Credentials parameters. Retyping the whole chain to ConnectionDetails2 keeps it consistent. If I changed only this bean, assigning from a connection panel, or pairing the details with PlainCopyable, would no longer typecheck.

In this file the change is narrow. I retype the field and switch both copy sites to new ConnectionDetails2(copyFrom.connectionDetails, null), so each copy is still a distinct instance. The null guard and the handling of connectionResponse, project and table stay as they are. ConnectionDetails2 needs a copy constructor with the same shape, and that still needs a look. Serialization or reflection code that reads the field by type probably needs checking too. A test should copy a bean with non-null details and check the copy is equal but not the same instance. It should also confirm that null details survive both the constructor and assignFrom.